The menu screen's text drawing passes a bare anchor number, 17, to every drawString call, so a reader cannot tell how each label is positioned without looking up the MIDP anchor bits. The calls should state their alignment in readable form, with identical on-screen layout.

In MenuScreen's paint code, the four labels ("Choose your car", the car selector, the colour line and "Next") are drawn at x = centre with anchor 17. In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16, so 17 means horizontally centred, top-aligned. Writing Graphics.HCENTER | Graphics.TOP gives exactly the same value, so rendering does not change. It just makes the intent visible and guards against someone "fixing" a mystery number. Choosing a named local constant or a helper would hide the meaning again behind yet another name, so I use the standard Graphics constants directly.

The same cleanup belongs wherever raw anchors or font arguments appear: the mode screen, the game-over screen, the other canvas, the intro screen and GameCanvas's drawImage calls (20 is TOP|LEFT, 36 is BOTTOM|LEFT, 3 is HCENTER|VCENTER), plus Font.getFont(32, 1, 8). Since the values are unchanged, a test only needs to check that the menu text still sits where it did.